On the car exam screen, a fill-in item (for example in the fluids and leak category) that the technician types a value into and then clears still counts as tested. The old value stays behind, so the category saves as if the measurement had been taken, and the report can carry a number the technician deleted. Clearing a fill-in field should put the item back to untested, so that saving is refused with the usual "not tested" message for that item and the screen stays open until a real value is entered.

The fill-in fields store their value through FillResultTextWatcher, which parses the text as it changes and writes the result into the item's FillResultDTO. When the text cannot be read, the parse throws and the catch block does nothing at all. An empty field probably fails to parse, so clearing the field leaves the DTO holding whatever number was last parsed. For "1.5" then "", the item keeps 1.5. Save validation looks at the stored number, sees a value, and accepts the item as tested.

I could add an emptiness check on the EditText in the save path, or special-case the empty string in the watcher before parsing. I'd rather handle it in the catch and call setNum(0) there. Treating 0 as "not yet tested", an empty or unreadable field simply holds no value. Validation and everything else downstream then work without change. This also covers partial input that fails to parse, which probably includes a lone "." or "-". Those now read as untested too, instead of keeping a stale earlier number. That seems right, because the screen should never show one thing while the model holds another.

The test goes into the existing CarExamTest flow, after the first category has been uploaded. It opens the 渗漏及液面检测 category and taps every 正常 option it finds. It types "1.5" into the second item's fill_item_ed and then clears it, and fills the sixth item with "25" so that field is valid. It then presses save. The test needs to show that the toast reads 制动液未检测 and that the activity is not finishing, so the cleared field blocks the save on its own. The method's doc comment should also mention this part of the flow.